In the news article screen, the header shows two identical font-size buttons, both opening the same font-size sheet. Separately, list dividers get thicker or doubled each time the content setup runs again. The header should show one font-size button, and the dividers should look the same no matter how often the screen is refreshed.

The header setup in NewsContentFragment calls addButton(HeaderButtonType.FONT_SIZE) twice, and both blocks are the same: each builds a FontSizeSettingSheetFragment from mPresenter.getFontSizeClass() and shows it as a bottom sheet. That is a plain duplication, so I delete the second block and keep the first, leaving VOCABULARY and the other buttons in their current order.

The divider problem comes from binding.listView.addItemDecoration(decor) running every time this setup block runs. RecyclerView stacks decorations, so repeated calls draw extra dividers. The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but a guard is enough. One catch: the check counts all decorations, so if another decoration is ever added to this list first, the divider would be skipped. That should be checked. A test should confirm that one FONT_SIZE button exists and that the decoration count stays at 1 after the setup runs twice.